The discovery screen (FaXianActivity) has several small but visible bugs. The bottom spacing under each article card comes out wrong on screens whose density is not a multiple of 160. Relative timestamps mislabel items: a post from the same day and month of an earlier year shows as "今天", and posts from the last day of the previous month or year never show as "昨天". Tapping the comment, report or like/rating buttons before the featured comment has loaded can crash the app. The celebrity verification badges can stay hidden after a refresh. All of these should behave correctly.

For the article list, the bottom margin is computed as densityDpi/160*10. Because this is integer division, the density is truncated first. A device at 240 dpi gets 10 instead of 15, and anything under 160 gets 0. If I multiply before dividing, as densityDpi*10/160, I keep the precision while still producing an int for setMargins. I'm not moving to a float conversion through DisplayMetrics because this expression is enough and nothing else changes.

For the time labels, the "today" check compares only getDate() and getMonth(). That lets a date from a past year through. I'll add a getYear() comparison so it stays consistent with the existing deprecated Date API in that branch. The "yesterday" check, newstime.getDate()==nowtime.getDate()-1 with equal months, fails across month and year boundaries. On the 1st, nothing can equal day 0. Patching that with more Date arithmetic would get messy, and cal1 and cal2 already exist as GregorianCalendars. So I'll build a third calendar from nowtime, subtract one DATE, and compare YEAR and DAY_OF_YEAR against cal1. Calendar handles month lengths, leap years and the year rollover. The edge cases are Jan 1 compared with Dec 31 of the prior year, and March 1 compared with Feb 28 or 29. The earlier "刚刚" check and whatever falls through after "昨天" stay as they are.

vpjo holds the currently shown comment JSON. It is probably assigned inside an async HTTP callback, so the report dialog's onClick, the detail-page click and the three rating handlers can all run while it is still null. Each one then calls vpjo.getInt and throws a NullPointerException, which the surrounding JSONException catch does not handle. The simplest fix is an early return at the top of each handler. I considered disabling the buttons until the data arrives, but that means touching view setup elsewhere, and the early return is local and has no side effects. For the rating handlers I'll put the check inside the try, before params.put, which is enough because nothing has been sent yet.

In the celebrity section, the code resets mingrenll1–4 to VISIBLE before hiding the slots beyond mingrenja.length(). The jiav badge views get no matching reset. Probably they are hidden somewhere when an entry is not verified and then never shown again on a later load. I'll reset jiav1–4 to VISIBLE alongside the containers, so any per-item hiding further down starts from a clean state. I should confirm that later code does set jiav to GONE or INVISIBLE for unverified entries. If it doesn't, this reset would show badges that shouldn't appear.

Nothing else in the file needs changing. No new fields or methods are involved, only the local cal3.

For tests, I'd pin down the time formatting with a fixed "now". The same day and month one year ago must not produce "今天". Dec 31 seen from Jan 1 must produce "昨天", and Feb 28 seen from Mar 1 in a non-leap year must too. I'd also check the margin value at 120, 160 and 240 dpi. On a device, tapping the rating buttons and the detail link immediately on launch, before the network responds, must not crash. Refreshing the celebrity list twice should leave the badges in the right state.